The item renderers in the preference dialogs give their integer parameters misleading names. Some are called position, scroll state or visible indexes, and the multi-select one calls its flags argument viewType. Anyone reading or extending these renderers could misread those values, so each renderer should name them for what they actually carry.

In the multi-select preference, EntryItemRenderer's createView names its last int viewType. Its bindView calls the int after the view viewType and the final int flags. So the fifth argument is labelled as a view type and the sixth as flags. The sibling renderers in the single-choice and image preferences are no better: they use position, scrollState0/scrollState1 and lastVisible/firstVisible for the same slots. The values are really a style for createView, and flags then style for bindView. I'll rename them to match that, so all three renderers read the same way.

This is a rename only. Java overrides match on types, not parameter names, so dispatch doesn't change. There is one edge case. The old multi-select bindView already had a parameter named flags in the last slot, and after the rename that name points at the fifth slot. I need to check whether the body reads flags or viewType, and make sure any such read still gets the value it means to.